Picking a contact to recharge fills the number box with the contact's number exactly as stored. Numbers saved with dashes or a +88 / +880 country prefix, such as "+88-01911-000333" or "+8801511000444", come through unchanged. The user then has to edit them by hand before recharging. The number placed in the box should be the cleaned local form, for example "01911000333", whether the contact has one number or the user chooses one from the "Select One Number:-" dialog.

normalizeNumber already has the right checks. It removes dashes when the length is over 11, removes "+880" at length 15, and removes "+88" at length 14. But every `number.replace(...)` result is thrown away, and Java strings are immutable, so the method always returns its input. The three callers in the contact result handling also ignore the return value. That covers the `c_4` path when `mlist` is empty, the dialog's onClick for `mselected`, and the single `h.get(0).number` path. So even a working method would have no effect. Two separate bugs hide each other, and both need fixing together.

The smallest fix is to assign each `replace` result back to `number` inside the method, and to assign the return value back at each call site before `setText`. I'm keeping the existing comparisons and their order as they are. The order matters: stripping dashes first changes the length that the next checks test. With "+88-01911-000333" (16 characters), the dash step gives "+8801911000333" (14 characters). That skips the length-15 "+880" branch and hits the length-14 "+88" branch, leaving "01911000333". "+8801511000444" is already 14 characters and goes straight to the "+88" branch. The misleading comments that explain why the result was discarded should go, and the method's doc comment should say what it now strips.

The picker test's fixtures should include a dashed, prefixed number for a contact with several numbers and a bare "+88" number for a contact with one. The dialog should still list the raw stored strings, because normalization happens only after the user clicks. The test should check that clicking the second entry puts "01911000333" in the number box, and that picking the single-number contact gives "01511000444".